The dialog classes build their alert dialogs through an import alias for the AppCompat builder rather than its real name. Readers have to look up what the alias means. The dialogs should refer to the builder by its standard name, consistently across the codebase, with no change in behaviour.

Right now `NoVoicemailNumberDialogFragment` imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. It declares `builder` with that type and constructs it with the required context and `R.style.Dialer_Theme_DayNight_Dialog_Alert`. Many other dialog fragments use the same alias, so this is a codebase-wide convention and not a local quirk. The alias hides that this is the nested AppCompat class, which makes searching for the builder and reading the code harder than it needs to be.

My plan is to import `AlertDialog` itself and write `AlertDialog.Builder` wherever the alias appears: the declared type and the constructor call. The theme argument and the title setup stay exactly as they are, so the dialog's behaviour does not change. I'll do the same in every dialog that uses the alias, so nothing mixes the old and new forms. I could drop the import and write the fully qualified name instead, but that adds noise for no benefit. The risk is a file that still references the alias after its import is gone, which would fail to compile, so compilation is the real check. A test only needs to confirm that each dialog is still created with the same title and theme.